The project should build against the newer Koin release, whose view-model delegates such as sharedViewModel live in a new androidx package. JobOverviewFragment and the other fragments still import the old package, so they no longer compile. Restore the build without changing behaviour.

JobOverviewFragment gets its view model through Koin's sharedViewModel, imported from org.koin.android.viewmodel.ext.android. After the upgrade, that delegate is only available under org.koin.androidx.viewmodel.ext.android, so I switch the import. Nothing else in the class needs to change for Koin, since the delegate is called the same way. The same import move is needed in many other fragments that use viewModel.

The filter result listener calls viewModel.updateFilter(newFilter = it). The named argument probably no longer matches the current parameter name, so I pass the FilterEntity positionally. The behaviour stays the same: an entry that is not a FilterEntity is still skipped by the safe cast. Other files need their own fixes in this upgrade, such as property-style accessors and an exhaustive when branch in MainActivity2. A sensible check is that the app compiles and that picking a filter still updates the job list.